Every caller that tells DocumentManager an object was edited uses markDocumentChangedWith. Callers should instead use the notifyUpdated name, so the API reads as a notification that the object was updated. ListUndoableEdit's undo and redo paths must migrate along with the other edit actions, keeping behavior unchanged.

Right now ListUndoableEdit does three things on undo. It clears the selection, calls DocumentManager.getInstance().markDocumentChangedWith(document), and then reselects the before snapshot. Redo makes the same call before selecting the after snapshot. The DocumentManager notification is moving to notifyUpdated. Every other action and undoable edit is switching to it at the same time, including ShapeAction, PropertyUndoableEdit, ListEdit, the activate and deactivate actions, and the color settings. So this class has to follow, or it will call a name that should no longer be used.

This is a call-site rename only. The argument stays the same document object. The notification still comes before selectAll, so any listener that reacts to selection still sees the updated document. I'm not reordering or merging it with the selection calls. I still need to check that notifyUpdated has the same contract as the old method, and that no caller is left using the old name. A test should confirm that undo and redo each fire exactly one update notification for the document, and that it happens before the snapshot is reselected.